Habits are still hidden behind the "feature.enable_habits" preference, so the plan tab only shows the weekly habits card when that flag happens to be on, and without it users never see it. Habits should simply be part of the app for everyone: the plan tab should always show this week's habits and open the overview when tapped, with no switch to turn it off.

Right now the plan-tab test helper takes a habitsEnabled argument and writes "feature.enable_habits" into the shared preferences before building HomePlanFragment. There is a second test asserting the card is GONE when the flag is false. Once habits stop being gated, that flag has no meaning, so the helper should stop writing it and take no argument. The visible-card test stays the same: three children in habits_week_overview and a click that starts HabitsOverviewActivity. The GONE test has to go, because there is no longer a state where the card is hidden on purpose. I will check the fragment and any other readers of the flag so nothing still depends on it.

Making habits always on probably means the workout reminder now looks at habits too, so the alarm receiver test needs a habit table. I create it through HabitTable and insert cardio and strength habits with empty preferred_days, so no habit is due and the workout reminder still fires as before. The reminder work probably gets posted to the main looper now, so after onReceive the test idles the main looper before reading notification 192671. That test should pin down that, with no habit due, the reminder shows or stays hidden according to the reminder setting.